Several audio-related classes check the Android API level against bare numbers such as 19 and 26. A reader has to know by heart which release each number is, and a mistyped number would go unnoticed. The audio focus class and the other version checks in the audio code should use the platform's named release levels. Every branch must still switch at exactly the same API level as it does today.

The static initializer of AudioFocus compares `android.os.Build.VERSION.SDK_INT` against the literals 19 and 26. The `create` factory compares against 26 to choose between `AudioFocusPre26API` and `AudioFocus26API`. The numbers are correct, but nothing says 19 means KitKat or 26 means Oreo. The same habit runs through the audio recorder, the audio player, the device info code and the audio config device quirks, which compare against 10, 14, 21, 23 and 24. I want one consistent style, so I replace each literal with its `Build.VERSION_CODES` name: KITKAT for 19, O for 26, M for 23, LOLLIPOP for 21, N for 24, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14.

Each operator stays exactly as it is. A strict `>` against 26 must not become `>=`, or a device on API 26 would get the wrong implementation. These constants are compile-time ints, so the compiled checks behave the same and nothing changes at runtime. I write `Build.VERSION_CODES` while the code elsewhere in AudioFocus uses the full `android.os.Build` path. I still need to check that `android.os.Build` is imported in each touched file, or the new references will not compile. A test should pin the boundary in `create`: API 25 returns `AudioFocusPre26API`, and API 26 returns `AudioFocus26API`.